Our Robolectric UI tests press buttons by calling `performClick()` straight on a view. That fires the click listener even when a real user could never tap the view. It may be hidden, disabled, scrolled off, a pager page not on screen, or a list row built from the adapter and never attached. A test can pass while the screen is broken for users. Every press in the suite, in the login flow and the other screen tests, should act like a real finger tap. It should fail loudly when the target isn't actually tappable, so green tests mean the UI really works.

Right now each test grabs a view and calls `performClick()`: the personal avatar on `MainActivity`, the "go login" text, the account-kit form's submit child, `commitLogin`, the quick-login button in the latest dialog, and `protocolLayout`. Other test classes do the same. `performClick()` only runs the listener. It doesn't care whether the view is shown, enabled, laid out or attached to a window. So these tests prove that a listener exists, not that a user can reach it. A few tests even lean on this. `HelpCenterTest` and `FeedbackTest` inflate rows with `getAdapter().getView(i, null, rows)`, which makes detached copies. `TabsTest.guidePage` picks a pager child by index without making that page current.

I want one shared helper in `TestSupport`, `tap(View)`, that every test uses instead of `performClick()`. The helper should first check the things a user would need: the view is visible up its parent chain, enabled, attached, and has on-screen bounds. Then it triggers the click as a touch would, probably by sending a down/up touch pair at the view's centre rather than calling the listener directly. I could add assertions around each `performClick()` instead, but scattering them over every test would drift. One helper keeps the rule uniform and makes the intent obvious at each call site.

Making the taps strict will break the tests that relied on detached or off-screen views, so those tests need fixing too. List rows should come from the laid-out `ListView` through a `TestSupport.row` helper rather than a fresh `getView`. `guidePage` must call `setCurrentItem(position, false)` on the `ViewPager` before handing back the page. Presses on dialog buttons, like the quick-login and update-commit buttons, depend on the dialog's window being attached and measured. I need to confirm that holds under Robolectric. The same goes for the account-kit form, where `form.getChildAt(2)` is tapped right after `setup()`. The double-tap guard waits, like the one-second idle before the `commitLogin` press and in `TabsTest.click`, stay as they are.

Beyond the existing flows passing with `tap`, a small test should pin the helper down. A tap on a `GONE` or disabled view, or on a detached view, must fail, not silently run the listener. A tap on a normal visible button must reach its listener exactly once.